The symbol package's event firing loop still treats its listener list as untyped. It fetches each entry as an Object, checks it with instanceof and casts it before notifying. The list already holds only package event listeners, so this leftover raw-collection code should be cleaned up without changing when listeners get notified.

In AbstractSymbolPackage the firing loop walks eventListeners by index and re-reads the size on every pass, so a listener added from a callback still hears the same event. It skips anything in eventListenersToRemove. For each other entry it takes an Object, checks instanceof ISymbolPackageEventListener, and casts before calling onSymbolPackageEvent. That check is dead weight if eventListeners is declared with the ISymbolPackageEventListener element type, which it probably is; I still need to confirm the declaration so that the typed get compiles. I'll type the local variable as ISymbolPackageEventListener and drop both the instanceof and the cast.

I'm keeping the index loop rather than switching to an enhanced for. An iterator would break the comment's promise about listeners added mid-firing, and it could throw on concurrent modification. The removal-set check and the eventFiring reset stay exactly as they are. The one behavioural difference is that a non-listener entry would no longer be skipped silently. With generics in place it can't get into the list anyway. The same cleanup goes into AbstractSymbolManager's loop and AbstractSymbolFile's map casts. A test should pin down three things: a listener added during firing gets the current event, a listener removed during firing does not, and every other listener is notified once per event.